When a cancelled appointment in the hairdresser agenda is handled, its calendar event may not be deleted, or the check may rely on a different appointment's event. The existence check should use the tapped appointment's own event so the right calendar entry is removed.

Right now the fragment keeps an `eventid` field that is set from `aptBean.eventid` in the loop that also sets `adminratio`, `hdratio` and `chargeid`. When a cancelled item is tapped, I check that field before calling `deleteEvent` with `agendaMainBeans.get(position).eventid`. So the guard and the call use different sources. The field holds whatever bean the loop touched last, probably the final appointment. If that one has no event, deletion is skipped even when the tapped item has one. If it does have one, the guard passes even when the tapped item's `eventid` is null, and a null id goes to `deleteEvent`.

The fix is to check `agendaMainBeans.get(position).eventid` for null and empty, the same value I pass on. After that nothing else reads the field or its assignment, so I can remove both. I'd rather fix the guard than try to keep the field in sync per position, since the bean already has the value. A test should cover two cancelled items, one with an event and one without. Tapping each should delete only its own event, and tapping the one without should never call `deleteEvent`.